The private helper in MainActivity that picks the file name for downloads is called `URLUtilName`. It is PascalCase, breaks Kotlin function naming conventions, and reads like a reference to Android's URLUtil class. Rename it so its purpose is clear, leaving download behaviour exactly as it is.

In the download handler, MainActivity builds a DownloadManager.Request and saves the file into the public Downloads directory. The name comes from `URLUtilName(url)`. That helper takes the text after the last slash, drops any query string, and falls back to "insulin_" plus the current time in milliseconds if the result is blank. The logic is fine. The name is the problem: it starts with a capital letter like a type, and it hints at android.webkit.URLUtil, which this code does not use. A reader could easily assume the platform's guessFileName is involved.

I'll rename it to `downloadFileName`, which says what it returns, and update the one call site in the request builder. The body stays untouched, so the query stripping and the blank-name fallback behave as before. The helper is private, so the call site in the request builder is probably the only caller, but a project-wide search should confirm it. No test needs to change. An existing test of the name extraction, if there is one, should still see the same results for a plain URL, a URL with a query, and a URL ending in a slash.